The static helpers on StreamActivity that other classes use to reach its internals have names that say nothing about what they do. The mic error dialog is shown by something called invoke, the find-and-connect routine is called onTransact, and the getters for the connect code field, gamepad manager, stream quality, mic streamer, loading image and connect overlay are called things like asInterface, setDefaultImpl and onConnectionSuspended. Two unrelated helpers even share the name getDefaultImpl. Reading and changing the streaming flow is slow and error-prone because of this. Each helper should carry a name that says what it returns or does, with no change in behaviour.

The companion object of StreamActivity exposes a set of @JvmStatic helpers. Most are one-line getters that hand a private field to a collaborator class: connectCodeText, mGamepadManager, streamQuality, micStreamer, loadingImage and connectOverlay. Beyond those there is a dismiss wrapper that calls dialogInterface.dismiss() inside a try/catch, the routine that takes the WiFi locks and then finds or wakes the console and connects, and a helper that shows a PermissionAlert built from title_mic_error and body_mic_error. Their names (ActivityViewModelLazyKt, asInterface, getDefaultImpl, onConnected, onConnectionSuspended, setDefaultImpl, onTransact, invoke) do not match what they do. Some are worse than meaningless. A static setDefaultImpl that returns a RelativeLayout sits in the same file as micStreamer?.setDefaultImpl() and getCustomView.setDefaultImpl { ... }, which belong to other types. getDefaultImpl is overloaded, once on StreamActivity returning an Int and once on DialogInterface returning nothing.

I plan to rename each helper after what it does: getConnectCodeText, getGamepadManager, getStreamQuality, getMicStreamer, getLoadingImage, getConnectOverlay, dismissSafely, findAndConnect and showMicError. The bodies, parameters and return types stay as they are, including the `R$anim`? return type on the mic streamer getter. That type is odd and unclear, but changing it is a separate job. Keeping this a pure rename means any behaviour difference afterwards points to a mistake in the rename.

I thought about removing the accessors and making the fields internal, so callers such as UpdateImageVisibility could read them directly. That would touch visibility on many fields and widen what the activity exposes. The accessors are also @JvmStatic, which suggests there may be Java callers that expect static methods. Renaming keeps the same shape and only fixes readability. I will also leave the setDefaultImpl, asInterface and getDefaultImpl names on getCustomView, micStreamer, onReceive and RpNativeLibrary.asBinder alone. They belong to other types and are out of scope here.

Inside the activity, the mic-start paths in two places call the error helper in three situations: setDefaultImpl() on the streamer returns false, the streamer is null, or an exception is thrown, which is also passed to onReceive.setDefaultImpl(e). All of these should call showMicError. The decoder-ready path should call findAndConnect with RpNativeLibrary.asBinder.getDefaultImpl(applicationContext). One edge case matters with a name like invoke. A bare invoke(...) call inside a lambda can be read as calling the lambda or some other receiver. I have to make sure every in-file call resolves to the companion function both before and after, so that none is silently left on the old name. After renaming, the compiler will flag any call site I miss.

Outside this file, the callers have to move to the new names in the same change. UpdateImageVisibility uses the stream quality and loading image getters. SendAccountPin uses the connect code getter. HideOnAnimationEnd uses the overlay getter. ShowRestModeDialog uses the gamepad manager getter in two places. Other files likely call dismissSafely, getMicStreamer, and the accessors whose names I have not yet reviewed, so I still need to search the whole project, including any Java sources, for the old names.

Tests should fix behaviour, not names. For the quality and image pair, a negative streamQuality should make loadingImage VISIBLE, and zero or above should make it INVISIBLE. The animation-end listener should set the overlay to GONE. Each of the three mic failure paths should show the mic error dialog, and the exception path should still forward the exception. The dismiss helper should not propagate an exception thrown by dismiss(). The rest-mode dialog should still re-enable input on the gamepad manager when building or showing the dialog fails.